The start harness that build/start.sh runs can't drive much of the app. Its commands reach only views by id on the activity's own window. Dialogs, pop-up pickers and toasts stay invisible and can't be tapped. Rows without ids or clickable parents can't be chosen, and the keyboard's action key, list scrolling and image picking are impossible. Screens also don't live as on a device: the covered screen is never paused, and a finished screen never hands its result back. I want all of this reachable and printed, and the harness usable from tests.

Today `run` boots the launcher intent and loops over stdin. It splits each line into at most three words and handles open, click, type, back, show, shot and quit. `start` pushes `Robolectric.buildActivity(...).setup()` onto a deque of controllers and leaves the screen beneath untouched. `settle` idles the looper in 100 ms steps, starts whatever the application or current activity launched, and pops finishing top screens with pause/stop/destroy. Nothing ever calls `onActivityResult`, so a login screen started for a result closes and the main screen never learns of it. It is also never resumed properly. `quit` just returns, leaving every screen alive with its timers running.

`find` looks up an id only in `current().getWindow().getDecorView()`. That is why dialogs and pop-ups can't be reached: they sit in other windows. `show` also prints only the activity window, so anything the app says in a dialog or toast goes unseen. Many tappable things have no id or are list rows, so I need lookup by shown text, an index for repeated ids, and a tap that climbs to the nearest clickable parent. When the climb reaches an `AdapterView` first, the tap should go through `performItemClick` instead.

For lifecycle, I'll keep each controller together with the request code it was started with. Opening a screen pauses the covered one before setup and stops it after, as Android does. Closing one pauses the top, restarts the one beneath, and passes the top's result code and intent through `callOnActivityResult` when the request code is 0 or more. It then resumes the screen beneath and stops and destroys the top. I'll take started intents from `getNextStartedActivityForResult` so the request code survives. Implicit intents get resolved through the package manager. If one resolves to nothing but carries a request code, it is presumably the system image picker. I'll remember it and who asked, and `pick FILE` answers it with a file URI. Finishing screens below the top also need removing, or they linger in the stack. `open` with a URL should report failure when `Router.open` returns false instead of guessing an intent.

Windows come from `ShadowDialog.getShownDialogs()` filtered to the current activity by unwrapping the context, plus the latest pop-up window. Robolectric shows a pop-up without attaching it anywhere, so its root has no parent and never gets laid out. I'll add it to the activity's window manager as a panel, which lets it measure and its rows exist. Lookup walks windows top-down, so a dialog's button wins over a same-named view beneath. `back` dispatches the back key to the top window when there is more than the activity's own. Toasts print only when the count grows, to avoid repeating stale ones.

I'll also add `enter`, which fires `onEditorAction` with the field's imeOptions action, falling back to DONE. `scroll` scrolls the first scrollable list to its end in at most 100 steps. To make the harness testable, `run` gets split into `boot`, `command`, `screen` (returning a string) and `quit`, all package-private. `settle` takes a condition to stop early. Quit must be accepted before dispatch so the loop can clean up.

Tests in StartTest should drive these commands and wait until expected text appears. They should tap the Mine tab by its text, log in and find the username in the resumed main screen's header. They should send a news search with the action key, and tap a dialog button and a pop-up row. Each must quit in an `@After` so timers end. The upload test's proof picture needs to become public for a pick test.